In BackField, the code that rasterizes the body surface into the field uses two local arrays named grid and grid2. They are actually flat x, y, z vertex position buffers, one taken from surface.positions and one from torso.positions. They are not grids. The names mislead anyone reading the collider, especially next to the field itself, and grid2 says nothing about where its data comes from. Rename these locals so the names say what they hold. Rasterization behaviour must stay exactly the same.

The method walks every mesh triangle. It reads positions from surface.positions through a local called grid, indexing vertex n at n*3. It skips parts whose grow value is NaN, and it skips part 1 when a torso surface exists. It transforms the three corners with toField and then calls triangle with grow[part]. After that it fans the torso quads into triangles, reading from torso.positions through a local called grid2. In a class that builds a spatial field, "grid" suggests the field's own cells rather than a mesh vertex buffer. The comment above the loop already calls the array "positions", so the code and the comment disagree.

I'll rename grid to positions, to match both the field it is taken from and the existing comment. I'll rename grid2 to torsoPositions so the source of the second buffer is obvious. Both are method locals, so nothing outside this method changes, and no other files need touching. I considered dropping the locals and indexing surface.positions and torso.positions directly. But the locals hoist a field read out of a hot loop and keep the transformPosition calls shorter, so keeping them is better. I also considered pulling the repeated three-coordinate lookup into a helper. That goes beyond a naming fix, so I'll leave it.

The name positions does not clash with anything already in the method scope. The local does not shadow surface.positions because that field is reached through the qualifier. I have to check that every index expression carries over unchanged: v[k] * 3 with +1 and +2 in the first loop, and v0, v1, v2 in the torso fan. The early continues and the assignment of lowest stay as they are. No new test is strictly needed. Any existing test that compares the field produced from a known mesh and torso should still pass bit for bit, and that is what pins down the lack of any behavioural change.